When a user adds or edits a matter in the contract final-audit screen and types something into the amount field that is not a number, saving crashes the screen. Saving should instead refuse the input and show a toast saying the amount format is incorrect.

Today the save path loops over the form fields and rejects only required fields that are empty, using the "${name}不能为空" toast. Afterwards it copies each value into the matter. For MATTER_ID_AMOUNT it calls value?.toDouble(), which throws NumberFormatException on any text that does not parse, so a stray character crashes the activity. I want to reject that input during the existing validation loop, with a "${name}格式不正确" toast and an early return. That fits the way empty fields are already handled, and it keeps the user on the form rather than quietly dropping what they typed.

The new check applies only when the value is non-empty and toDoubleOrNull() returns null. An empty optional amount now passes and is assigned as null, where before toDouble() would have thrown on an empty string. I also switch the assignment to toDoubleOrNull() as a second guard. A test should cover three cases: text like "abc" shows the format toast and saves nothing; "12.5" saves 12.5; an empty optional amount saves null.